The step preferences setter that records which day the counters belong to is named as if it stored today's step count, yet it stores a date key. Callers and tests read misleadingly. It needs a name that says it holds the last recorded date.

Every caller of StepPrefs.setStepToday passes a date string. StepCounterListener and AccelerometerListener pass today. TodayStepService passes DateKeyHelper.formatToday() when it resets a listener. The name suggests a step value and sits beside setCurrStep and setStepOffset, which really are numbers. The value is used to detect that the day has changed since the last write, so setLastDate says what it is. I am renaming the method rather than adding a wrapper, so no second name for the same value stays around. The stored preference key should probably keep its current string so dates already saved still load after an upgrade. I need to check that in StepPrefs, and check the matching getter too.

All call sites move to the new name together: the two listeners, the reset code in TodayStepService, and this test. In the test, the storeToday helper seeds today's date. newDayStartsAgainAtZero overwrites it with "2000-01-01" and still has to show exactly one date change and a currentStep of 0. That pins down that the renamed setter writes the value the listener reads on startup.